When the location settings check succeeds, the fused location source does not get wired up to start receiving location updates. The success listener it registers is put together from the wrong pieces, so the step that should follow a satisfied settings check does not line up with this source. The source should start getting updates from its own location client and callback once the settings are met.

Right now, checkLocationSettings registers `DispatchLambda(1, DispatchFunction(this, 26))` as its success listener. The class that actually acts as an OnSuccessListener and passes the result through unchanged is SuccessCallback. Kind 26 is a DispatchLambda behaviour, and it is the one that needs the source. So the nesting should be the other way round: `SuccessCallback(1, DispatchLambda(this, 26))`. That also means the DispatchFunction import goes. SuccessCallback's callback is typed `(Any?) -> Unit`, and DispatchLambda probably returns a value. I'll widen that type to `(Any?) -> Any?`. Lambdas that return Unit still fit, so other callers should be unaffected, though I'll check them.

Kind 26 needs a FusedLocationProviderClient and a LocationCallback from the source, but locationCallback is private. I could make it public and let the dispatcher depend on FusedLocationSource. Instead, I'll have the dispatcher depend on a small LocationTracker interface with `client` and `callback`. FusedLocationSource implements it with getters over the existing locationClient and locationCallback, so the dispatcher never sees the internal class. The getters must return the same callback instance every time, because removing updates later has to use that exact object. A test should confirm that a successful settings check asks this source's client for updates with this source's callback, and that the callback is identical across calls.